The shared fragment base classes are changing their API. `initView`/`initListener` become `initViews`/`initListeners`. Volley callbacks move from `onRequestSuccess` to `onSuccess`. Requests are scoped by `requestManager` instead of `requestTag`. `showMessage` becomes `showToast`. The school tab fragment still uses the old names, so it no longer overrides or compiles against its base. It needs to follow the new API and keep working exactly as before.

Right now `SchoolFragment` overrides `initView` and `initListener`. It loads the first page of open schools by calling `ShopApi.getOpenSchoolFirstPage(requestTag, "2", this, this)`. It handles the reply in `onRequestSuccess`, which decodes the `list` array into `School` objects or else reports the server message through `showMessage`. The base layer now uses `initViews`, `initListeners`, `onSuccess`, `requestManager` and `showToast`. The sibling fragments are being moved the same way: `MineFragment`, `RegisterFragment`, and the new `CategoryFragment`, which is written against the new names from the start. Once the base changes, this fragment's `@Override` methods no longer match anything, so it fails to compile. And if those annotations were missing, the methods would just stop being called.

I'm doing a straight rename and leaving the logic alone: same layout, same status bar colour, same "2" argument, same JSON parsing and error path. I won't keep old-name shims in the base, because every subclass is being converted anyway. I should check that `ShopApi.getOpenSchoolFirstPage` now takes the request manager type. The fragment passes itself as the listener arguments, so I also need to confirm that the callback interface it satisfies now uses `onSuccess`. A useful check is that the school list still fills in after load and that an unsuccessful response still shows a toast with the server message.